The test suite builds "the letters still visible, in order" from a row of letter views in two separate places. HelpDialogTest has its own helper for the game's option row, and CorrectTest repeats the same loop inline over the Correct screen's letters. The check should live in one shared place so both tests read the same way and cannot drift apart.

Right now HelpDialogTest has a static shownOptions(Game) helper. It walks game.tvsOptions, appends the text of every TextView whose visibility is View.VISIBLE, and returns a StringBuilder. The remove-letters tests use it to count what is left and to find letters with indexOf. CorrectTest does the same thing by hand with an index loop over correct.tvs and then compares the result to "APPLE". The logic is identical, and only the source list differs. So the helper should take the list of views rather than a Game, which lets it serve both the option row and the Correct screen.

AppTest is the common base class, and it already holds shared statics like type(Game, String). That makes it the natural home for a generic shown(List<TextView>), and it is a better fit than having CorrectTest call into HelpDialogTest. I keep the StringBuilder return type because the callers rely on length() and indexOf(). CorrectTest just calls toString() on the result. Order follows list order, and INVISIBLE or GONE views are skipped, both as today. AppTest needs List imported, which it probably already has for other helpers. After the move, HelpDialogTest may no longer need some of its imports, which I should check. The existing assertions stay as they are: 7 and 10 letters left, and "APPLE".